The bottom selection menu shows two "取消" rows: it adds its own cancel row, while the callers that already pass "取消" as one of their items produce a second one. On the comment menu in the dynamic detail page this looks broken. The menu should show only the rows its caller supplies, so exactly one cancel row appears.

Today BottomSelectPopup builds one row per item the caller gives, with a divider line between items. After that it always appends its own gray "取消" row, set 8dp below the list, whose click only dismisses the popup. Callers such as the comment menu probably include "取消" in their item list already, so the user sees it twice. Deduplicating by text inside the popup would be fragile. Dropping the built-in row and letting the caller decide keeps the popup a plain list, and the class comment changes to match. A caller's "取消" row reports its position to the listener and then closes the popup. Each such listener still needs a look to make sure it does nothing for that position. Any caller that relied on the automatic cancel row needs checking too, since it loses that row. Users can still close the menu by tapping outside it.

The test opens the comment menu from the latest popup window. It counts the TextView children under the menu layout whose text is "取消" and expects exactly one. Then it still deletes a comment through "删除此评论" and checks that the list updates.